The express ad listeners for the TT, KS and GDT sources still use the old API surface, which the shared ad code has moved away from. They import ErrorCodeMapper from its former package and call its old per-source methods. They set the source on AdResult through the old setter, and they report outcomes through the old AdReporter entry point. This file needs to follow that move so the project builds again. The codes, messages and report arguments it sends must not change, so downstream handling and statistics stay as they are.

TtExpressLoadListener handles the TT native express load callback. In onError it builds an AdResult with the TT source id. It maps the raw code through ErrorCodeMapper.mapTtError, passes the message through, notifies the owner, and reports the raw code with AdReporter.reportResult. In onNativeExpressAdLoad, when there is nothing usable, it sends a failure with code 402114 and "暂无广告，请重试". Otherwise it renders the ad. The mapper has moved from unified.model.error to unified.common.error, and its methods are now per-source converters such as convertTtCode. AdResult's setter is now setSourceId, and the reporter method is now reportLoadResult. So this listener no longer compiles against the shared classes.

This is a rename, and I'll treat it that way. The import moves to the new package, and the mapper call, setter and reporter call each swap one-for-one. Every argument stays as it is, including the "4" label, the 0, 1, 2 flags, the source id's intValue, and the raw SDK code in the report. I'm not adding compatibility shims in the shared classes. The sibling listeners for TT interaction, KS feed and GDT are moving to the same names, so one consistent API is cleaner than keeping aliases.

One thing to check is that convertTtCode takes the raw int code just as mapTtError did. The GDT side now passes error.getErrorCode() instead of the AdError, so signatures did shift for at least one source. A test should confirm three things. onError puts the converted code on the notified result while the raw code goes to the report. The empty-list path still yields 402114 with the same message. The source id stays TT throughout.